When adding a new family member, picking a photo from the camera or gallery tries to upload it right away. A new member has no swcode yet, so this upload fails or crashes. Picking a photo before saving a new member should work: keep the image and make no upload.

In both photo-result paths, the camera one and the gallery one, the activity builds a text/plain RequestBody from fswcode, shows progressDialog and starts the upload. The comment says uploads are keyed on the fswcode from the intent. When the screen opens to add a new member, that intent value is probably absent, so fswcode is null. RequestBody.create is then called with a null string, which probably throws before any request goes out. I stop just before that point: if fswcode is null, I break out of the switch case. The image is still picked and shown, but no upload runs and no progress dialog opens. I could check once at the top of onActivityResult, but that would also skip the preview. Putting the guard right at each upload site leaves the rest of the flow as it is.

The test for the add screen grants the camera and storage permissions earlier, then picks a PNG through the gallery chooser. It checks that the latest dialog is still the chooser, which shows the progress dialog never appeared. After that the member still saves normally.